A one-time popup ad is marked as shown as soon as it is picked, before its image has loaded. If the image then fails to load, the user never sees the ad and it is never tried again. The ad should count as shown only once it is actually displayed.

Right now, in the branch that handles the one-time popup, the code calls showImageAd and then immediately writes the ad's id to "bundle_popu_one_time" through ConfigUtils.putString. The comment there says this happens even if the image load fails. Because the Glide load is asynchronous, the id is stored before we know whether the image will appear. A failed load therefore uses up the one-time slot for an ad nobody saw.

I'll move the write into onResourceReady in showImageAd, just before the PopupAdDialog is created and shown. Then a failed load leaves the key untouched, and the ad is retried on the next check. showImageAd probably has other callers with other showCount values. So I'll store the id only when entity.getShowCount() == 2, which I take to be the one-time case. Other ads should not overwrite the key, but I still need to confirm that value.

Tests should check three things. A failed image load leaves the key unset. A successful load of a showCount 2 ad stores its id. A successful load with any other showCount leaves the key unchanged.